The transactions screen touches its list from a background thread. While the query runs, the worker clears the list's adapter, fills it and tells it the data changed. Android only allows this on the UI thread, so the list can flicker, show stale rows or crash with an inconsistent-adapter error. When the query fails, the progress bar simply disappears and nothing tells the user why. The list should be updated only on the UI thread once the results arrive, and a failure should show its error text briefly on screen.

Today QueryTask runs as a Runnable on a worker thread. When the reply contains "<root>", it calls m_adapter.clearData(), parses the XML with TR.parse, calls m_adapter.AddElements and then notifyDataSetChanged, all from that worker. Only afterwards does it post a message to m_handler, whose handleMessage runs on the UI thread. That message calls OnSuccessGettingTransactions on what 1 and OnErrorGettingTransactions on what 0. So the adapter's backing data changes while the ListView may be reading it. The class comment even says the task reads m_adapter from the worker.

My fix is to have the task collect results into a list of its own, m_trl, and leave the adapter alone. Each parsed batch is appended with addAll. The comment suggests the task gathers data per platform, so an append is right: replacing the list would keep only the last batch. The handler, on what 1, then clears the adapter, adds queryTask.m_trl and calls OnSuccessGettingTransactions. That function probably handles the refresh now that the worker no longer calls notifyDataSetChanged, but I need to check it does. I am not using runOnUiThread inside the worker, because the handler already delivers the task to the UI thread with its results. Moving the clear out of the worker also means a failed query no longer wipes rows that were already on screen.

For failures, OnErrorGettingTransactions hides the progress bar and now also shows error_desc in a short Toast. error_desc might be null if some path never sets it. Toast.makeText accepts a null CharSequence, but I should confirm every failure path fills it in. The comments on OnSuccessGettingTransactions and QueryTask need updating to match the new behaviour.

A test should check that the adapter's contents change only after the handler receives the message. It should also check that results from several batches all appear together, that a failed query leaves the existing rows in place, and that a failed query shows the toast with the error text.